The My Office integration tests check that a newly created task or meeting appears in its list, but they never open the record's edit form. That leaves it unchecked whether the form actually loads the saved name. We want each test to confirm the edit page shows the stored value.

Right now the task test in MyOfficeIT loads the MyTasks list. It asserts the "Draft" link to EditTaskServlet with the task id, and it checks the "Tasks" cell. The meeting test checks that the list has the link and the "not fixed yet" text. Neither test requests the edit URL that the link points to. So a broken edit_task or edit_meeting command, or a form that comes back blank, would still pass. I'll add one assertion to each test. It fetches EditTaskServlet?command=edit_task&task_id=id, or EditMeetingServlet?command=edit_meeting&meeting_id=id, and looks for value="Draft" or value="Kickoff" in the input.

I'm checking the rendered HTML rather than querying the database. The point is that the form reads the stored row back out. A query would only confirm what the insert already proved. That is the same choice being made in the admin tests, which now assert on the options the forms render, in AdminUsersIT instead of on raw SQL.

In the meeting test, the new check goes before the save_assignations post. That keeps the edit request in place before the usermeetings count is checked. It probably also sets up any session state that save_assignations depends on, though that still needs a look.